Code elsewhere that uses the tenant configuration needs more from it than it offers today. Callers cannot replace the tenant's default settings, cannot reach the store that keeps settings between launches, and cannot ask whether favourite locations are allowed. They also want the currency code and the configuration itself as properties. Without these, the new screens and presenters cannot compile or behave correctly.

Right now `TenantConfig` exposes `settings` as a read-only view of `currentSettings`, with `tenantSettings` and `getCurrentSettings()` as aliases. The currency code is reachable only through `getCurrencyCode()`. Whether favourites are allowed is only implied by `getMaxFavouritesCount()`. Newer callers, such as the bill and payment presenters that take a `TenantConfig` and a `UserPrefsStore`, expect property-style access.

I'll make `settings` a `var`. Its getter still returns `currentSettings`, but its setter writes `defaultSettings`. A caller assigning settings therefore sets the fallback that applies while no location's settings are loaded; it does not override loaded location settings. The KDoc has to say this plainly, because readers may assume a write is immediately read back. I'll expose `storageHelper` as a read-only `storage` property. `isFavoritesEnabled()` returns true when the max favourites count is above zero, reusing the existing getter rather than adding a new flag. `getConfig()` simply returns this.

The `currencyCode` property needs `@get:JvmName("currencyCodeValue")` so its JVM getter does not clash with the existing `getCurrencyCode()`. This follows the same pattern as `tenantIdValue`.

Tests should pin down three things. Setting `settings` to a value makes the getter return it only when no location settings are loaded. Favourites are disabled at a count of zero. `currencyCode` equals `getCurrencyCode()`.